Creating the database schema in DatabaseHelper is harder to follow than it needs to be. Today the schema lives in a static String array. Some entries hold several CREATE TABLE statements joined by semicolons, and onCreate splits each entry on ";" before running the pieces. That makes the schema fragile: any semicolon inside a statement would break it, and you cannot see at a glance which tables exist. I want onCreate to run each CREATE TABLE as its own plain statement, in a clear order. The resulting tables, columns and foreign keys must stay exactly as they are.

Right now DatabaseHelper holds a TABLES array with four elements. The first two are single statements for woordenboek and history. The other two come from a helper named entries, which builds one string holding three CREATE TABLE statements separated by semicolons: a word table, a category table and a translation table. Each of those child tables points back to its parent with REFERENCES ... ON DELETE CASCADE. onCreate loops over the array, splits each element on ";" and calls execSQL on every piece. It works only because execSQL runs a single statement at a time, so the splitting is load-bearing. That is the real problem. The schema relies on a string convention, and any future statement containing a semicolon, for example in a default value, would be cut in the wrong place.

I'll remove the array and the string-building helper. onCreate will call execSQL directly for woordenboek and history. A new private static helper will take the SQLiteDatabase plus the four table names and run the three CREATE TABLE statements separately. The statements stay split at the same boundaries, so no splitting step is needed at runtime.

I could keep the array and just make each element exactly one statement. That means writing out the three child-table statements twice, or having the helper return a String[] that gets flattened. Both keep a layer of indirection that no longer buys anything. The array is only read inside onCreate, so running the statements in place is simpler and keeps the parent-before-child order obvious.

Order is the edge case to keep in mind. woordenboek and history must be created before their child tables, and within each group the word table comes before category and category before translation. The new code keeps that sequence. The SQL text has to match character for character, apart from the separators, so the tables, columns and foreign keys stay the same. DATABASE_VERSION stays at 1, and no migration is needed because the resulting schema is identical. Two things still need a look: whether anything else referred to TABLES or entries, and whether foreign keys are switched on elsewhere, for example in onConfigure or onOpen. Neither is part of this change, but the cascade behaviour depends on it.

A test should open a fresh database through the helper and check the following:
- all eight tables exist: woordenboek, history, woord, category, vertaling, woord1, category1 and vertaling1;
- PRAGMA table_info for each table lists the expected columns;
- PRAGMA foreign_key_list shows wbId, woordId and catId referencing the correct parents with cascade deletes.

If foreign keys are enabled, deleting a woordenboek row should also remove its linked woord, category and vertaling rows.